The preview view's public field `flag` says nothing about its purpose: while it is set, the renderer does not request a render when a frame arrives. Readers of the tracking fragment and the activities that set it have to trace it to understand it. It should read as what it means, with behaviour unchanged.

In PreviewRenderer, `flag` on PreviewSurfaceView gates the frame-available path. When a SurfaceCallback is set and the flag is false, the renderer clears the fragment's `renderPending` and calls `requestRender`. In TrackingPreviewFragment, `restartPlayback` and the second reset routine raise the flag alongside `resetting` before reloading movie settings, then lower it at the end. ExpendActivity and RotateActivity raise it when they enter a tracking mode. So it means "render suspended", and I am renaming it to `renderSuspended`. A comment would be the weaker choice, because every use site still shows an opaque name.

This is a pure rename. Every assignment and the single read in the renderer must move together, or the build breaks. The true/false pairs in this fragment keep their positions, so nothing behaves differently. While I'm in PreviewSurfaceView I'll also rename `thiz` to `view`. I'll rename `initialDegree` to `frameRate`, since the comment there says the result goes to `setFrameRate`. No new test is needed. Existing playback and tracking flows should still suspend and resume rendering as before.